The RelaxedAfternoon text sticker reports the wrong content size after its text is set from a list of lines. Line 0 is the only line that recomputes the size, and it is applied before the other lines have been laid out. The sticker should size itself to its full final text.

Touch hit testing on this sticker also needs to follow the shared touch hit-test entry point and gesture-helper lookup that the other dynamic text items now use. Otherwise touches on it are not routed the same way as on the other text items.

When a list of lines is applied, the loop calls setText from index 0 upward. By the existing comment, only line 0 recomputes the content size. So the size is taken before lines 1 and onward change the body, and it goes stale. I could add an explicit size recomputation after the loop. But the code already ties that work to line 0, so the smaller fix is to walk the lines from the last index down to 0. Line 0 then lands once the body is in place, and setText itself stays as it is. When lines is null, count stays at its initial value, and I still need to check that this leaves the loop empty. With a single line, the order makes no difference. A test should set several lines and assert that the resulting width and height account for all of them, not just the first.

For touches, DynamicTextItem is gaining a common hitTestTouch taking the same parameters. Its fallback places the item's top left at the view origin. This sticker centres its content in the view instead, so I keep an override and rename getTouchedPart to hitTestTouch. The @Override probably won't compile otherwise. The other items now call getTextHitIndex on GestureHelper, so I switch from findTouchedPart to match. I also need to confirm that findTouchedPart no longer exists. I import TextLayer$TextItem explicitly, as the sibling items do. Tests should cover delegation when a text item is given and the centred fallback when none is.